Image URLs for news, stars, users and traces are built from hand-typed format strings in many screens. The news detail screen repeats "%s/news/%d/images/%d.json" twice, once for the gallery and once for the share image. Any server path change means hunting down every copy, and a typo in one copy silently breaks that one screen. The URL patterns should be defined once and shared.

In the news detail screen, the share handler builds the first image's URL from "%s/news/%d/images/%d.json" with the root URL, the news Id and the first image id. The gallery loop builds every image path from that same literal. Other screens have their own literals for user head images, star head images, star gallery images, user backgrounds and the news and trace thumbnails. Note that the thumbnails use "headImage.json" with a capital I, while heads use "headimage.json". I want named format strings in Consts so each pattern lives in exactly one place. Consts is already imported in some of these files for other constants, so it is the natural home, and a separate URL builder class would be more than this needs.

The substitution must keep argument order and arity: root, id, picId for gallery images, and root, id for the others. The constant values have to match the old literals exactly, including the capital I in the thumbnail paths. Files that lack the Consts import need it added. A test should check that each constant formats to the old URL for sample ids, for example id 42 giving "<root>/users/42/headimage.json".